The data-access code that runs raw SQL against the streams tables still carries meaningless local names such as arrayList, str and single-letter parameters. In StreamQuery, the list of Channel rows built from the paged MOVIE/SERIES query is just called arrayList, so a reader has to trace the loop to learn what it holds. I want these locals renamed after what they actually contain, consistently across the query classes, with no change in behaviour. The SQL, bind order and results must stay exactly as they are.

In StreamQuery the paged branch prepares a SELECT on streams, filtered by the playlist id looked up from playlist_keys and by content_type IN ('MOVIE', 'SERIES'), with LIMIT and OFFSET. It declares an untyped ArrayList named arrayList before the try block. Inside the try it resolves column indexes, creates the list, adds one Channel per step() and closes the statement in finally. After that it returns the list. The name says nothing about the contents, and sibling classes like PlaylistStreamOps and StreamDbTask have the same problem.

I'm going with a plain rename to channels, matching the Channel elements and the name I'm using for the same pattern in PlaylistStreamOps and StreamDbTask. I'm not restructuring anything. The declaration has to stay outside the try, because the return comes after the finally that closes the statement. Moving the return inside, or switching to generics, would be a bigger change than I want in a naming pass.

There are four spots to keep consistent: the declaration, the assignment before the loop, the add call inside the loop, and the final return. If one is missed the file won't compile, so the compiler catches mistakes. Binding order (url, limit, offset), the null checks and the SQL text all stay as they are. Since behaviour shouldn't change, a test only needs to pin that down. For a known playlist url, the query should return MOVIE and SERIES rows in id order with the limit and offset applied. For a url that has no playlist_keys row, it should still return an empty list.